The TitledValueCell card view is hard to read and maintain. Its drawing and setup code is full of bare numbers standing in for framework constants: -1 for white, 1 for the text size unit, 1 for vertical orientation, 8388627 for a gravity, 1 for a paint flag. Comments exist only to say what each number means. onDraw also keeps a redundant local canvas variable. I want the code to state its intent through named framework constants, with no change to how the card looks or behaves, so future edits don't depend on remembering magic values.

Right now TitledValueCell draws its own background in onDraw. When selected, it fills the canvas with colorPrimary. Otherwise it fills with -1, which is opaque white, then strokes an 8 dp rounded rect with borderPaint, and finally calls super.onDraw. Along the way it assigns a local Canvas called target. Both branches set target to the canvas it already has, so the variable does nothing. setSelected sets the title and value text colors to -1 when selected and to resource colors otherwise. The constructor passes raw ints throughout: setTextSize(1, …), setOrientation(1), gravity 8388627, and new Paint(1). Several lines carry comments that only exist to decode those numbers.

Nothing is functionally broken. The cost is readability. A reader has to check that 1 in setTextSize means COMPLEX_UNIT_DIP, that 1 in setOrientation means VERTICAL, that 1 in the Paint constructor means ANTI_ALIAS_FLAG, and that 8388627 equals Gravity.START | Gravity.CENTER_VERTICAL. These are easy to get wrong when editing, and the explanatory comments can drift out of sync with the code.

The plan is to swap each literal for the framework constant with the same value. I'll use Color.WHITE for -1, TypedValue.COMPLEX_UNIT_DIP for the size unit, LinearLayout.VERTICAL, Gravity.START | Gravity.CENTER_VERTICAL, and Paint.ANTI_ALIAS_FLAG. That means importing TypedValue and Gravity; Color is already imported. The comments that only decode numbers either go away or get reworded so they still say why something happens, like the value sitting below the title. The ones that carry real information stay, such as the corner radius matching the outline and setWillNotDraw being required. I'll drop the target local and pass canvas straight to super.onDraw. I could also write the text sizes as 15 and 12 without the (float) casts, since the int widens implicitly to the float parameter. I considered pulling the colors and sizes into resources or dimens instead. That is a bigger change that touches other files and isn't needed to remove the magic numbers, so I'll keep the edit local.

I'm leaving the -2 and -1 in the LayoutParams constructors alone this time. They mean WRAP_CONTENT and MATCH_PARENT and could get the same treatment later. I'm also keeping the Intrinsics null check and the throw null at the top of onDraw exactly as they are, because they're outside the scope of this cleanup.

On edge cases, each replacement has to be value-identical. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. COMPLEX_UNIT_DIP is 1. LinearLayout.VERTICAL is 1. ANTI_ALIAS_FLAG is 1. Gravity.START (0x800003) combined with CENTER_VERTICAL (0x10) gives 0x800013, which is 8388627. START is relative, and the existing literal already used it, so RTL behavior doesn't change. Removing target is safe because both branches assigned it to canvas, so super.onDraw gets the same object.

For testing, the behavior to pin down is the visual state. An unselected cell should draw a white fill with the #CCD9F3 anti-aliased 1 dp border and have white-free text colors taken from colorPrimaryDark and Light. A selected cell should draw a colorPrimary fill with no border and white text for both title and value. The title should be 15 dip and the value 12 dip, laid out vertically and centered vertically at the start edge. A screenshot comparison or a check of the view properties before and after would show that nothing changed.